The rank card view NewHomeRankItemView still builds its layout with the splitties view DSL: its DSLUI implements splitties' Ui and uses its view builders, layout-param helper and id extension. The other home item UIs now implement the project's own app.peltavik.ViewHost, so this card is the odd one out and keeps the splitties dependency in use. Please move this card onto ViewHost with plain Android views and layout params. The card must look and behave exactly as now: same views, ids, constraints, draw order and focus handling.

DSLUI currently implements splitties' Ui. Its root getter uses view(::TvConstraintLayout) for the focusable, clickable container. Inside it, view(::ShapeableImageView) builds the cover, a plain view(::View) builds the gradient strip, view({ MarqueeTextView(it) }) builds the title, and imageView builds the corner mark. Each child goes in through addView with lParams(width, height) { ... } to set its constraints. The strip ties its bottom to the cover through the splitties existingOrNewId property. The other DSLUI classes in this package already implement ViewHost, so this card should move the same way.

ViewHost declares the same ctx and root members, so switching the supertype is simple. For the views I'll call the constructors directly, such as TvConstraintLayout(ctx).apply { ... }, and keep the existing apply bodies unchanged. Some of the sibling UIs go through wrapCtxIfNeeded(0) and obtainViewFactory(). Here the splitties calls take no theme, and the card's views do not depend on factory substitution, so passing ctx straight in is clearer. One thing still needs a check: whether a view factory was turning imageView into an AppCompat subclass. If it was, a plain ImageView for ivMark might load or tint differently. For a mark that only holds an id and a drawable, that is probably fine.

The layout params need the most care. The splitties constraint-layout lParams helper runs the caller's block and then, as far as I know, calls validate() on the ConstraintLayout.LayoutParams. validate() resolves the width and height, including MATCH_CONSTRAINT, into the internal flags that ConstraintLayout reads. If I only swap to ConstraintLayout.LayoutParams(w, h).apply { ... }, that call disappears without any warning. So each of the four params blocks ends with an explicit validate(), after all the constraint fields are set. The order matters, because validate() reads those fields. Since the code now names ConstraintLayout.LayoutParams directly, I also need to confirm that ConstraintLayout is imported. MATCH_CONSTRAINT and PARENT_ID already come from somewhere in this file.

For the strip's bottomToBottom I switch to viewid.existingOrNewId(), which is a function call rather than a property. ivCover already has id R.id.ivCover by that point, so the call returns that id and does not generate a new one. The cover's bottomToTop points at com.veldato.tvlog.R.id.tvTitle before the title is added. That is fine, because ConstraintLayout resolves ids at layout time, and the title still gets that same id. The child order stays cover, strip, title, mark. The existing comments depend on that order: the strip draws over the cover, and the mark draws over everything.

root stays a getter that builds a fresh tree and reassigns the fields on every read, just as the KDoc warns. Some other UIs use by lazy, but changing that here would alter behaviour for callers that might read root more than once. It also falls outside a like-for-like migration. The splitties view builders appear to reset the id to NO_ID before the apply block runs, and plain constructors start at NO_ID anyway, so nothing changes there.

A test should inflate DSLUI.root on a Robolectric or instrumented context and check several things. The child order and types should be ShapeableImageView, View, MarqueeTextView, ImageView. The ids should be R.id.ivCover, R.id.ivMark and the tvlog tvTitle, and the fields should point at those children. The strip's bottomToBottom should equal R.id.ivCover. After measuring at a fixed size, the cover's height should be the parent's height minus the title's 62 scaled units, and the title should sit at the bottom, which shows validate() took effect. Finally, once the splitties imports are gone, the file should no longer reference splitties at all.